The purchase-order tests, and the sale-order tests too, borrow two helpers from the purchase test class in the buy package. One reads the names a supplier or client field's drop-down offers for typed text. The other collects what the screens' message handler caught and logged. So one test class depends on another test class just to drive a screen. These helpers belong with the shared driver that every UI test already uses, so that the screen tests depend only on that driver and not on each other.

Right now this test class imports PurchaseTest from the buy package only to call PurchaseTest.caught() and PurchaseTest.suggestions(app, R.id.supplierId, "李"). SaleOrderTest reaches across packages to the same suggestions helper by its full name. Both helpers are static; suggestions takes the AppDriver, a field id and the typed text, and caught takes nothing. suggestions types into the field's AutoCompleteTextView, waits until the adapter offers more than one row, and joins the rows' texts. caught gathers the throwables that ShadowLog recorded under the "BaseActivityHandler" tag. Neither helper depends on anything specific to purchases, so PurchaseTest is the wrong owner.

I'm moving both helpers onto AppDriver as statics, which is where the other shared helpers such as AppDriver.toast() and AppDriver.texts() already live. Then I delete them from PurchaseTest, point its own calls at AppDriver, and update SaleOrderTest the same way. In this file that means dropping the PurchaseTest import and switching the two caught() calls and the suggestions call. I could make the helpers instance methods on the driver, but keeping them static leaves every call site the same shape and is the smallest change. suggestions still needs typeIn, which PurchaseTest owns, so AppDriver needs its own way to type into the field. That needs a look when I write it.

Nothing about the tests' behaviour should change. The same assertions still hold: caught() returns an empty string on a whole screen, and the offered list reads "李\n李四\n". The real check is that every test class that used these helpers compiles and passes with the helpers' new owner, and that nothing still imports PurchaseTest for them.